On the main screen the undo button does nothing, while the small dot on the settings button acts as undo. When a route is edited, that dot gets greyed or brightened instead of the real undo button. The dot should only mark settings not yet opened: it should go away once settings have been opened and stay gone on later launches. Undo should work from its own button.

Right now `MainActivity` attaches `MainClickListener(this, 20)`, the undo action, to `binding.iconStart`. `MainClickListener` and `RouteEditGestureHandler` also set visibility, alpha and `isEnabled` on `iconStart` to show undo state. But `iconStart` is the dot on the settings button. The actual undo image sits in slot nine of the binding's view array, and the binding has no field for it, so it never gets a listener. The fix is to expose slot nine as a `redoButton` field on `MainScreenBinding`, filled by `MainScreenBindingImpl` after the super call. The name is unclear, since the button undoes, but it keeps the callers consistent. I then point the listener and every undo-state toggle at `redoButton`. I could instead reassign `iconStart` to slot nine, but `iconStart` really is the dot and still needs its own handling.

For the dot, `onCreate` hides `iconStart` when the shared pref "settings" is true. I assume action 14 sets that pref when settings open, but I still need to check that. The tests that click `iconStart` for undo have to switch to `redoButton`. A new test should cover several things. After back, the dot is hidden. The undo button is shown and enabled, and tapping it leaves one route point. A freshly built activity also keeps the dot hidden. Seven of the screen's controls should be visible with a non-zero size.